The rating dialog's feedback step accepts feedback that is only spaces or newlines. It thanks the user and fires the submit listener as though real text had been sent. Blank input should be handled like empty input: show the "please fill" reminder and keep the dialog open. Separately, the text watcher registered on the feedback field is not removed correctly when the dialog tears down, and it should be.

In the click handler for the feedback stage, both the choice of toast and the decision to submit call TextUtils.isEmpty on contentEdit.getText().toString(). A string of whitespace is not empty, so the user sees the thank-you toast and onSubmitListener.onSubmit() runs for input with no content. The fix is to trim before checking, in both places, so the toast and the submit branch always agree. I'm leaving the text itself untouched. Trimming only matters for the check, and whatever onSubmit reads later is a separate question. A test should enter only spaces, check that the reminder toast appears and that the listener is not called, and then check that text with surrounding spaces still submits.

In the cleanup path, the code calls rightButton.removeTextChangedListener(textWatcher). The watcher is probably attached to contentEdit, since it tracks the feedback text. Removing it from the button does nothing, so the watcher stays attached to the edit field. It should be removed from contentEdit. I still need to confirm where addTextChangedListener is called.